The production order detail screen no longer lines up with the shared order-detail base activity and the order models it depends on. Several controller methods, fields, overridable hooks and result properties that it uses have been renamed or reshaped, so the screen does not build. Sibling screens such as consume and quick production are being moved over at the same time. The production screen needs the same update so the app compiles again. Scanning, label checks, partial entry, the settings flags, dialog extras and error dialogs should behave exactly as they do today.

Today the activity calls into the old base API in several places. It reads partial mode through partialController.isChecked() when it forwards a scan to onLabelConfirmed or onScanConfirmed, both after a scan and again when cancel mode is None. It passes moduleRef into the "moduleref" and "Moduleref" intent extras. It overrides prepareIntent with an empty body and loadSettings to read PRINT_ON_COMPLETE, PRINT_ENABLED and SORT_ENABLED. When parsing unit data it writes OAMOUNT into uci.orderAmount. In both check tasks it reads errorMessage from the result and shows it with DialogHelper.showDialog, which restarts the scan listener. None of these names match the reworked base class and models any more.

The cause is the rename in the shared layer, not any change in behaviour. The other screens use the new names: partialController.isPartial()/setPartial, barcodeModeController.getMode(), DialogHelper2 for messages. So I only map each old name to its new one here. Partial state becomes isPartial(). The module reference becomes scanMode. The empty intent hook becomes putMultiBarcodeExtras, still with an empty body, since this screen adds nothing. The settings override becomes initViews. The unit field becomes oAmount. The result message becomes message. The dialog with a callback becomes DialogHelper2.showMessageWithAction, which keeps the startScanListener lambda. The old DialogHelper import stays; it may still be used elsewhere in the file.

I could add forwarding shims in the base class, such as isChecked or prepareIntent delegating to the new names. That would leave two vocabularies and hide which hooks actually run. Renaming the overrides is better because @Override makes the compiler check that each one still matches a real base method. A silently orphaned method, such as a loadSettings the base no longer calls, is exactly the failure I want to avoid.

There are some edge cases. The comments say the boolean arguments to onLabelConfirmed and onScanConfirmed are ignored by this screen's overrides, so the isPartial swap cannot change the outcome here. I still want the value to be right. The settings hook now runs under initViews, so I need to check when the base calls initViews relative to the code that reads printOnComplete, printEnabled and sortEnabled. If it runs later than loadSettings did, the flags could be false when first used. The flags keep the exact rule that only a stored value of 1 sets them. I also need to confirm that scanMode holds the same value moduleRef did, because the receiving dialogs read it under the unchanged "moduleref" and "Moduleref" keys. A failed result with a null message still leaves success true and restarts scanning with no dialog, and that stays as it is.

Beyond this file, the consume and quick production screens need the same treatment, and the shared result model has to expose message. Anything else in the file that touches renamed base members also needs a look, so that it still compiles.

A test should show three things. With partial mode on, a scan reaches the check task with the partial state. The customer-barcode and detail intents carry the scan mode under their existing keys. Each parameter flag is true only for a stored 1. It should also cover a failed check with a message, which shows a warning and restarts scanning after dismissal, and one without a message, which restarts silently. Finally, an OAMOUNT value in unit data should end up in oAmount on the parcelled item.